Every screen talks to the Facebook ads SDK through members with unclear one-letter names, such as `AdSize.c`, `a()`, `b()`, `c()` and the class `j`. No one can tell what the banner or interstitial code does without guessing. The calls should use the SDK's readable API, and ad behaviour should stay exactly the same.

FinalActivity builds a banner `AdView` with `AdSize.c` when `AppConfig.adsEnabled` is set, calls `a()` on it and bumps `MainActivity.launchCount`. Later, once the count reaches 3 or more, it resets the count to zero. It then calls `c()` on the shared interstitial, but only when that interstitial is non-null, `b()` returns true and ads are still enabled. Nothing in these names says that `a()` loads, `b()` checks loaded state or `c()` shows. I'm moving to the SDK's named members instead: `AdSize.BANNER_HEIGHT_50`, `loadAd()`, `isAdLoaded()` and `show()`.

This can't be done in FinalActivity alone. `MainActivity.interstitialAd` is a static field typed `j`, so its declaration, import and construction in MainActivity change to `InterstitialAd`. The banner code in MainActivity, AllCategoryGridActivity and FrameGridActivity gets the same renames. The tests in FinalScreenTest and HomeScreenTest that call `b()` switch to `isAdLoaded()`. The control flow must stay as it is: the null check first, the reset before the loaded check, and the ads flag. The tests should keep pinning that the interstitial is loaded after the home screen starts. They should also keep pinning the final-screen state after the share click: `launchCount` at 0, the ad not loaded, and the dialog still showing.